Several screens are inconsistent about the names their list views and containers have in the layouts. The grid of saved drawings in GraffitiFragment is one of them. These views should follow one shared naming convention so the screens stay consistent and the code referring to them keeps compiling.

Today GraffitiFragment's initView sets a three-column GridLayoutManager on mDataBinding.recyclerView, attaches GraffitiFAdapter to it, and gives the adapter the no-data empty view. The layout's RecyclerView id is being renamed to the common name rvList, which other screens are adopting too: MyWallpaperActivity's rvWallpaper, MyDrawingBookActivity's rvDrawBook, GraffitiActivity's rvColor, and the new SearchActivity all use rvList. The generated binding field follows the id, so the fragment has to use rvList or it won't compile.

I could keep the old id and add an alias, but the goal is a single name across the project, so a plain rename is cleaner. The column count, adapter, click listener and empty view stay the same, so behaviour shouldn't change. I still need to check the fragment's layout XML and any other code in this file that refers to recyclerView. A quick check should confirm the grid still shows three columns and the empty view appears when there are no files.